Bit-selects on arrays compute the wrong bit range in two situations. When indexing a single element of an ascending parent, the resulting slice comes out with its bounds in the wrong order for a downto range, so it describes an empty or backward slice. When indexing multi-dimensional arrays, the flattened element position is not carried through all dimensions, and the element's bit span is scaled incorrectly, so the upper bound lands far outside the element. Element 6 of 8-bit elements should select bits 48 to 55. Generated slices need to select exactly the addressed element's bits.

In the single-index path for an ascending parent, the code computes `lt` as index times `elesize`, plus the parent's left bound when the parent is itself a bit-select. It then derives `rt` by adding the width and subtracting `one`, so `rt` is the higher bit. It still builds the range as `DOWNTO` with `lt` first. That yields low downto high, which is backward. The comment claims the left holds the lower bound, and that is the mistake. Keeping the range as downto is fine because the code wants it for looks. So I swap the arguments to `rt, lt` and fix the comment rather than change the direction.

The multi-index path has two faults. Inside the `indexList` loop, the flat position is `lastIndex * rowsize + indx`, but `lastIndex` is then set to the raw `indx` instead of the accumulated `left`. With two indexes this probably gives the right answer. From a third dimension on, the earlier dimensions drop out. Carrying `left` forward turns it into a proper row-major accumulation. I still need to check how `lastIndex` is seeded before the loop so the first step starts from the first index.

The second fault is after the loop. `right` is computed as `left + elesize - 1` in element units, and then both `left` and `right` are multiplied by `elesize`. For element 6 with width 8 that gives 48 to 104, not 48 to 55. Adding the width before scaling mixes element units and bit units. The fix is to scale `left` to bits first and then set `right` to `left + elesize - 1` with no further multiply. The later swap for `DOWNTO` direction stays as it is and receives correct bounds. An element width of 1 is the degenerate case, where left and right coincide, and it should still work.

Tests should pin down several results. A single-element select on an ascending parent should produce a downto range whose left bound is the higher bit. A nested bit-select parent should land correctly after the offset. A two-dimensional select with indexes (1,2), a row width of 4 and an element width of 8 should give bits 48 to 55. A three-dimensional select should check that the accumulated position is right. Both parent directions should be exercised for the multi-index case.